When a filter is picked from the background filter list, the choice never reaches the selected sticker. Text stickers built from a saved text item also forget that item, so the editor cannot tell what text and style produced them, for example to edit them later.

Today the fragment has `setFilter(String name)`, which names the current sticker after a plain filter name. The filter list works with `ResultCallback2.Result` objects and a 0–100 intensity, so there is no entry point that accepts its pick. I will add a `setShape(filter, intensity)` that hands `filter.getFilter()` to the existing `setFilter`, or an empty string when the filter is null. This keeps one path for naming the sticker. Intensity is not used here. It matters only when `FilterProcessor` renders the bitmap. The fragment probably has to satisfy `OptionAdapter.Listener`, which still needs a check.

`buildStickerFromItem` currently returns a bare `Sticker` from `textSticker`, so the `BrushStyle` is lost. I will draw the text as before, then wrap that sticker's drawable, width and height in a `StickerSource`. That object keeps the item and marks the sticker as type 1. A null item still gives empty text, and the source then holds null. Callers that expect a `Sticker` should still accept it, since `StickerSource` extends `DrawableSticker`, but this needs a look.

Tests should pin down two things. `setShape` with null yields an empty name. The built sticker keeps its item, matches the drawn text's size, and reports type 1.